On a page that has no selectable rows, such as the rules shown before a round's first hole, the up and down keys do nothing. Long text that runs past the screen can't be read to its end. Pressing up or down there should scroll the text. Also, changing a choice or slider row (for example the sound setting) should update the text shown on that row right away.

Today `move` loops over the items looking for the next row whose type is 0, `CHOICE` or `SLIDER`. The loop requires `selectedItem >= 0`, so a page with no selectable row ignores the keys entirely. Overflowing content stays stuck at its current scroll. I'll handle that case first: when `selectedItem` is negative, shift `scroll` by one line height of `font(-1)` per step. I clamp it between 0 and `contentHeight - height`, then return. Scrolling by a line matches how text is laid out. Clamping means repeated presses rest exactly at the end and never wrap, unlike the selection. A page that doesn't overflow is assumed to have `contentHeight` at most `height`, so the scroll stays at 0.

Separately, the method that steps `itemValues` for a choice or slider sets `pending` but never re-lays out. The row's label, such as "Sound Off", keeps showing the old value, so I call `layout()` afterwards.

Tests should pin down two things. Pressing down on the overflowing rules should land `scroll` exactly at `contentHeight - height`. Toggling sound should show "Sound Off" in the line text at once.